When saving a cell (celula) fails on the server, the app sometimes reports success ("OK", 200) to the caller instead of the error. This happens in two save flows of the cell repository. Failed requests must always reach the callback as failures, with the server's error code and message when available, so users see that their data was not saved.

In both onResponse handlers I try to parse a ResponseCadastro from response.body(). For a non-2xx response Retrofit leaves body() null, and the error payload sits in errorBody(). So parsing yields null, or throws and is caught as null. The branch then requires both !isSuccessful and erro != null, which fails, and we fall into the else branch and invoke callback(200, "OK") for a failed request. That is the bug.

I'll parse from body(), falling back to errorBody()?.string(), so the server's error JSON is actually read. I'll also make the failure branch depend only on isSuccessful, using safe calls on erro so an unparseable or empty error body still yields -1 and a null message rather than a false success. I'm making both handlers identical, since they share the bug. errorBody().string() can only be read once, and here it is read only once. A test should cover a 4xx with a valid error JSON (code and message passed through), a 5xx with a non-JSON body (-1, null), and a 2xx (200, "OK").